When two requests on different paths begin a network speed test at nearly the same moment, the shared speed sampler can be left in a bad state: after both tests are stopped, the sampler still counts a user and keeps sampling in the background. This wastes battery and traffic and can skew later speed readings. Starting and stopping tests from several threads at once must be reliable, so that once every started test has ended, nothing is left running and the sampler's count is back to zero.

SpeedTestManager keeps its running tests in the static activeTests map. startTest probably checks it with containsValue to see whether any test is already running, and only then starts or joins the shared SpeedTestScheduler, whose refCount tracks users. That check is separate from the registration that follows. If two threads call startTest("/a") and startTest("/b") together, both can see no running test and both go down the "first test" branch. The later stopTest calls then undo fewer users than were added, and refCount does not return to 0. I still need to read the start and stop paths closely to confirm exactly where the count goes wrong.

I plan to make the check, the registration and the scheduler start one step, with startTest and stopTest holding a single shared lock. Switching activeTests to a concurrent map would not help, because the fault is check-then-act, not unsafe access to the map.

A normal test would almost never hit this window, so I'll force the bad ordering. The test swaps activeTests for a LinkedHashMap subclass whose containsValue waits at a two-party CyclicBarrier before returning. The wait is capped at 500 ms so a locked version times out rather than deadlocks: with a lock, the second caller cannot look until the first one is done. For this, activeTests must stay a static, reassignable LinkedHashMap, and the test puts the original back in a finally block. It starts "/a" on another thread and "/b" on the test thread, stops both, and asserts SpeedTestScheduler.InstanceHolder.INSTANCE.refCount is 0.